When a region disappears between computing the splits and reading them, for example because its directory is removed, the range record reader silently stops. It reports a short, apparently complete read instead of an error. Queries then return truncated results with no sign of trouble. A failure while reading a split should surface to the caller as an IOException, so the job fails rather than quietly losing rows.

Both readers, InceptorRangeRecordReader and the Hyperbase reader in HiveHyperbaseInputFormat, fetch the row in createValue() rather than in next(). createValue() cannot throw a checked IOException, so today its catch block returns null. Null is also how it signals that every region is exhausted. next() sees the null value and returns false, so a scanner failure on a missing region looks exactly like a normal end of input. I keep the null-means-done contract. In the catch block I store the exception in a field, and next() rethrows it before it checks for a null value. I could wrap the exception in an unchecked one inside createValue(), but that changes what callers see, it bypasses next()'s declared IOException, and it could break callers that call createValue() more than once. Deferring the error keeps the failure on the path callers already handle.

The error has to be checked first in next(), because the value passed in will be null in exactly this case. To pin this down, the test builds a two-region table split at "m" and computes the splits with a length-1 cutter. It then deletes the directory of the second region named by the first InceptorRangeSplit and reads only that split. It expects an IOException, not a short list of rows.